Every screen calls the shared text input component with different parameter names. The value shows up as textValue, inputValue or value, the change callback as onTextChange, onValueChanges or onChangeValue, and the message under a field as errorText, supportingText or detailText. Other shared components such as Loading and Screen have the same problem. Callers should use one consistent set of names, so screens read alike and new fields are not guessed at.

In the sign-up fields, the three InputTextField calls pass textValue and onTextChange. The confirmation field also passes errorText, and it is the only field that gets the message, so any message from inputState.errorText appears after the last field. The other screens each use their own spelling for the same things. The settled vocabulary is value, onValueChange, label and errorMessage, and I am aligning everything on it. Keeping the old names as aliases would look tolerant, but it would preserve exactly the inconsistency this work is meant to remove. Renaming the callers is cleaner.

The behaviour here stays the same. The remember(inputState) wrappers around the lambdas remain, and only the confirmation field receives the message. isError and autofillType are unchanged. The component's own signature needs to match these names. Loading, Screen, CodeInput and SupportBottomSheet are being renamed alongside, and every other caller still needs a look so the build compiles. A test should confirm that typing still reaches onEmailInput, onPasswordInput and onConfirmationInput, and that the error text renders under the confirmation field.